The startup update check misjudges versions. An older version on the server, such as 0.99.0, can be treated as newer than the installed app, which prompts users to "update" to an older build. Only a genuinely newer version should offer the download.

Today `isNewerVersion` splits both strings on dots and joins the pieces into one string. It parses that string as an integer and compares the two numbers. This ignores where each part sits. "0.99.0" becomes 990, which beats a short version like "1.0.0" (100), and versions with different part counts compare nonsensically. Padding the joined string would still break on multi-digit parts. Instead I compare part by part, up to the longer array's length, and treat a missing part as 0. The first unequal part decides the result, and equal versions return false. In the response handler, the branch that shows a toast for an error `msgcde` never moves on. I add `sendDelayedMessage(3)` there so the flow probably continues past loading rather than stalling.

The test should cover both directions. With the backend reporting "0.99.0", LoadingActivity must go to GuideActivity with no dialog. With "9.0.0", the update dialog must appear and open the installer. The test already restores the original version afterwards.